The doc comment on highFatRule lists peanut butter as one of its callers. Peanut butter actually writes its IBD rule inline. That misleads anyone checking which foods use the shared IBD fat rule, so the comment should name only the real callers.

The comment above highFatRule says its callers are ice cream, cheese, fried foods and peanut butter. It adds that foods using the helper carry no inline IBD rule of their own, so each food has one rule per condition. Peanut butter defines its IBD rule inline, so the list is wrong. It also contradicts the comment's own claim: a reader could think peanut butter has two IBD rules, or could hunt for a call that isn't there. I'm fixing the comment rather than moving peanut butter onto the helper. Its inline rule probably carries wording or severity specific to peanut butter, and changing behaviour is outside this documentation fix.

The new text names ice cream, cheese and fried foods, and notes that peanut butter writes its IBD rule inline. The rest of the comment keeps its meaning and is only rewrapped. I'll still search the file for the real call sites of highFatRule to confirm those three are the complete list. There is no runtime change, so there is nothing for a test to pin down.